The NewNoteWeb screen has small readability problems. onConfigurationChanged reads the orientation into a local that is never used. saveToDatabase stores the insert result in a temporary only to return it. The spinner's selection listener uses meaningless parameter names such as arg and arg3. This is part of a wider cleanup of generated names and leftover locals across the app. Behaviour must not change, and the code should read clearly.

Right now onConfigurationChanged calls super and then assigns newConfig.orientation to a local named orientation that nothing reads. That is dead code, and it suggests orientation handling exists when it does not. I drop the local and keep the super call, so the override still does exactly what it did. In saveToDatabase the Constant.NoteBookNameState from nbControll.insertNoteInfo goes into state and is returned on the next statement. Returning the call directly is equivalent. The arguments stay the same: the trimmed title, the path built from Constant.savePath, nbName and the title plus ".pdf", the trimmed URL, and nbName.

The anonymous OnItemSelectedListener on sp_nn_notebk names its parameters arg0, arg1, arg and arg3. I rename them to parent, view, position and id, which matches the AdapterView callback's meaning. nbName = list_NBName.get(...) must use the renamed index. The same renaming convention is being applied in the other screens, so it stays consistent. Because nothing here changes behaviour, the tests only need to confirm that the app compiles. They should also check that choosing a notebook in the spinner still sets nbName, and that saving still returns the insertion state.